The favourite-offers loading in the offers interactor no longer builds. It imports Offer from a stale package, calls getOffers with argument names that do not match its signature, and chains the store step in a way that no longer fits what that step returns. The sibling promo and in-memory helpers have the same problems. Favourites should load again, requested with the favourite filter and the right page.

Right now favouriteOffersPage calls offersApi.getOffers with named arguments (shopId, chainId, favorite, page, perPage). The promo and in-memory helpers use other names for the same paging slots (pageNumber, countPerPage), so at most one set can match the real signature, and probably neither does. The calls inside OffersInteractorImpl itself pass all eleven arguments by position, so I will follow that pattern. Reading those calls, the fifth slot is rubricId, the sixth is what the promo helper treats as didShops, and the ninth is the search query. So favourites goes in the eighth slot, followed by pageNumber and countPerPage. The class reads the city id through a private cityId(), which these file-level extensions cannot call. It needs to become an internal loadCityId, and the in-class callers must be renamed too. Every helper moves its import to offer.Offer.

The last step changes from flatMap to map over storeFavouriteOffers. The store step probably returns a plain value rather than a Result, which the promo and in-memory handlers also suggest, and I need to check that. A test should check that a favourites request sends true only in the favourite slot, passes page and page size through, and still comes back as a Result<Unit>.